The repayment submission screen no longer compiles. The shared loan-application and geospatial data models renamed their fields, and the repayment form still builds its request with the old names. The form must fill in the same loan, address, collateral and region values under the current field names, so that submitting a repayment works again.

Right now SubmitRepaymentViewModel builds its address with a sub_district argument. prepareDataSubmit fills Loan using quoteId, externalOrderId and inspectionUUID, passes the collateral as entity with a type of "collateral", and maps each region entry to ItemGeospatial through title. The shared models now call these district, loanId, orderMasterId, inspectionId, collateralItem, kind and name. So these call sites are out of step with the models, and the form probably does not compile at all.

I'll rename only the argument names and keep every value as it is. The subdistrict selection still feeds the field now called district, Loan still takes loanId, orderMasterId and inspectionId, and the kind stays "collateral". I won't add adapters or aliases on the models, since the other screens that use them are being moved to the new names too. A test should build the submit payload and confirm that each value lands in its renamed field, above all that the subdistrict choice ends up in district and not in city.